When a search is typed in or cleared while the supplier trips list is still loading, the new search is silently dropped and the list keeps showing stale results. Searches and clear-search should always end up applied once the current load finishes.

Right now the delay handler's handleMessage calls firstCall straight away, and clearing the search also calls firstCall directly. getData skips the request while a load is still running, which it signals through isOnProcess. So if the debounce expires, or the user clears the search, during an in-flight load, that request is simply lost. I handle this inside the handler. When isOnProcess and isOnScreen are both true, I re-post MESSAGE_ID with the same obj after DELAY_MESSAGE_TIME and return. Otherwise it runs firstCall. Because firstCall reads searchText when it actually runs, the retry picks up the latest text.

I also send the clear path through the handler: removeMessages(MESSAGE_ID), then sendEmptyMessage. This cancels any pending debounced search and gets the same retry behaviour. I require isOnScreen so the retry loop stops once the fragment is off screen, and probably that flag needs a check that it is reset on pause. A test should pin down two things. A search issued mid-load runs after isOnProcess clears. And clearing search cancels a pending typed search.